Our DAO implementations (UiFeature, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) are tied to the generated interfaces in com.syvilia.server.dao.gen. Those interfaces force each class to carry extra owner-plus-text overloads and a Set-returning text lookup that only repeat the single-argument methods. The implementations should stand on their own and expose only their real methods.

Each DAO class implements its matching interface from com.syvilia.server.dao.gen, for example UiFeatureDAOImpl implements UiFeatureDAO. Because of that, each class carries three thin wrappers. selectUiFeatureTextList copies the result of listUiFeatureTexts into a HashSet, or returns null when that list is null. insertUiFeatureText(uiFeature, text) and updateUiFeatureText(uiFeature, text) call setUiFeature on the text and then hand off to the one-argument versions. These wrappers probably exist only to satisfy the interface. I could keep them as plain public methods, but they would add nothing a caller can't do with one setter call. The Set variant also drops the order of the list. So I'm removing the implements clause together with the three wrappers, in every DAO and not just this one.

Any caller that holds these objects by the gen interface type, or that calls the two-argument or Set-returning forms, has to move to the concrete class and the single-argument methods. I still need to search for such callers. The Set import may become unused once the wrappers go, so I'll check the imports. A test should confirm that the one-argument insert and update still persist a text whose owner the caller has already set. It should also confirm that listUiFeatureTexts still returns null on failure, and that the project compiles with no remaining references to the removed overloads.